The Derby catalog queries lose information that other dialects report. An identity column always reads with a null next auto-increment value, because the catalog does not keep that value current. FOR BIT DATA columns come back with their width in bytes, while the type names we map them to (BIT, BIT VARYING, LONG BIT VARYING) are measured in bits. Long column defaults and long function/procedure alias info get cut off at short VARCHAR casts. Identity next values should be real, bit widths should be in bits, and defaults and alias info should come through whole, so comparisons and generated DDL are correct.

Right now columnsSql builds a stack of nested selects over SYS.SYSCOLUMNS. The innermost select casts COLUMNDATATYPE to VARCHAR(200) as T and COLUMNDEFAULT to VARCHAR(200) as DEF. The outer selects split T into a base name, ARG1/ARG2 and nullability. The top select reports "autoIncrementValue" as CAST(NULL AS BIGINT), so the next identity value is always null. The class comment says as much: column 11 is "always null". "columnWidth" is just ARG1 cast to INTEGER. For a FOR BIT DATA type that is a byte count, even though the name column already relabels these types as BIT and BIT VARYING. In MethodAliases, ALIASINFO is cast to VARCHAR(1000).

The null next value comes from the catalog itself: Derby does not keep AUTOINCREMENTVALUE current. Derby does have SYSCS_UTIL.SYSCS_PEEK_AT_IDENTITY(schema, table), which returns the identity's next value. It needs the schema and table names, and SYSCOLUMNS only has REFERENCEID. So I join SYS.SYSTABLES on TABLEID = REFERENCEID and SYS.SYSSCHEMAS on SCHEMAID. I call the function only inside CASE WHEN AUTOINCREMENTINC IS NOT NULL, so non-identity columns get null and tables without an identity are never peeked. I could read SYSCOLUMNS.AUTOINCREMENTVALUE instead, since the code already uses the neighbouring columns, but that value is exactly the stale one. The function is the reliable source.

The joins are inner joins. Every SYSCOLUMNS row whose REFERENCEID is a table should have a SYSTABLES row. Still, I should check whether SYSCOLUMNS also holds rows for other objects, such as table function return columns. Those would now drop out. I also need to check the callers' `where` fragments: they are appended straight after the FROM clause. Now that B and S are in scope, any unqualified name in them that also exists in SYSTABLES or SYSSCHEMAS, like TABLEID or SCHEMAID, would become ambiguous. Those callers probably use C.REFERENCEID, but I need to look at each one.

For the widths, I multiply ARG1 by 8 when T contains 'FOR BIT DATA'. That CASE branch sits after the one that returns 0 for an empty ARG1 or for DECIMAL/NUMERIC, so a BLOB or a bare type still gives 0. LONG VARCHAR FOR BIT DATA has no parentheses, so ARG1 is empty and the result stays 0. The docstring should say that widths are in bits and that the next value comes from SYSCS_PEEK_AT_IDENTITY. The class comment for column 11 should say that it holds the identity's next value and is null for other columns.

For truncation, I widen DEF and aliasInfo to VARCHAR(32672), Derby's VARCHAR maximum. Defaults can be long expressions, and ALIASINFO for a routine with many parameters easily exceeds 1000 characters. T can stay at 200, since type strings are short.

A test should create a table with an identity column, insert a few rows, and assert that "autoIncrementValue" equals the next value rather than null. It should also check that ordinary columns still report null there and still report their default. It should cover CHAR(2) FOR BIT DATA and VARCHAR(n) FOR BIT DATA reporting widths of 16 and n*8, with plain CHAR unchanged. It should include a default longer than 200 characters and a procedure whose alias info exceeds 1000 characters, both returned whole. Finally, it should run a ColumnsByTableId lookup through the network client, to confirm the joined query still parses with the existing `where` clauses.